When the track service reports that tracing has started, the track checkbox is re-enabled right inside that callback. The callback may arrive off the main thread, and touching views there can crash the app or be ignored. Re-enabling the checkbox should always happen safely on the UI thread.

Inside the branch guarded by isTraceStarted, the code calls mTrackCheckBox.setClickable(true) and setFocusableInTouchMode(true) directly, then calls queryHistoryTrack with the denoise and vacuate options. The comment above says the flag is set by a callback. That callback probably runs on a worker or SDK thread, and Android views must only be changed on the main thread. So these two calls can throw CalledFromWrongThreadException or leave the checkbox in an inconsistent state.

The fix is to wrap just those two view calls in runOnUiThread. It is simpler than creating a Handler, and the code already runs inside the Activity. If this code does run on the main thread, runOnUiThread runs the work right away, so nothing changes there. I leave queryHistoryTrack where it is. It is a network query and does not touch views here, though its own result callback still needs a look for the same problem. Because the view update is now posted, the checkbox may become clickable slightly after the query starts. That is acceptable. A test should fire the start callback from a background thread and check that no exception occurs and that the checkbox ends up clickable.